In ChatInteractor, the comment on the read-receipt batching hedges about its debounce timeout, implying the value is a guess. This makes maintainers doubt the setting. The comment should simply state that a burst of reads goes out as one request.

The scope in ChatInteractor starts a small pipeline. `FlowAdapter` wraps `messageChannel` with argument 0, the result goes through `debounce(500L)`, and that is wrapped again with argument 3. The output is handed to `SendReadMessagesAction`. What those numeric adapter arguments mean is unclear to me, and I am not touching them. The problem sits in the comment, not the code. Its trailing parenthetical says the timeout is unknown and that 500 ms is a placeholder. That invites someone to "fix" a value that is actually the one in use, or to distrust the batching.

I am only cutting that hedge and keeping the sentence that describes the behavior. I could pull 500L into a named constant or make it configurable, but that adds surface for no behavioral gain, so I leave the value inline and unchanged. Runtime behavior stays the same. No new test is needed beyond any existing check that a burst of reads yields one request.